In the calculation routine, the "D" (reduction) records and the "T" (territorial analysis) records are each fetched twice in a row: once to test whether any exist and again to use them. This is wasteful, and the two fetches could in principle disagree. Each record type should be fetched once and reused, with results unchanged.

Right now the code calls getRecord("D") to check size() > 0 and then calls getRecord("D") again to pass the vector to the CalcoloConRiduzione constructor. The "T" branch does the same thing: getRecord("T") is called for the size check and again for firstElement() before Integer.parseInt on field 1. I haven't checked what getRecord costs. It probably scans or filters the loaded records every time it is called, so doing that twice is wasted work. It also leaves room for the test and the use to look at different vectors.

The fix is to store each result in a local Vector<String> (riduzioni and analisi) and use that local for both the check and the use. I am keeping the existing if-guards and nothing else. The empty-vector cases behave as before: riduzione stays 0, and analisiTerritoriali keeps whatever value it had earlier. A test should confirm that the computed stimatoCongruita and analisiTerritoriali are the same as before, both with and without "D" and "T" records present. No other code needs to change.